When the application archive is opened for unpacking, the underlying file stream can be left open if the jar stream fails to build around it, for example on a corrupt or unreadable archive. File handles should always be released, including on error paths, so repeated failures do not pile up open files.

In AppArchiveManager the code calls Files.newInputStream on the archive file and passes the result straight into the JarInputStream constructor. Only after that does it enter a try/finally that closes jis. If the JarInputStream constructor throws, which it can while reading the manifest, the raw file stream was never assigned to anything closeable and is leaked. FragmentManager has the same weakness: its try-with-resources declares only the JarInputStream, so the inner stream is never registered as a resource.

I'll give each stream its own try-with-resources variable, archiveStream first and then jis built on it. Both are then closed in reverse order whether construction or unpacking fails, and this also replaces the hand-written finally. Closing the file stream a second time after jis has closed it is harmless. I'll make the same change in FragmentManager and add the InputStream import here. A test should make the JarInputStream constructor fail on a malformed archive and check that the file handle is released.